The order history adapter's constructor names its list parameter listCartOrders, even though it receives order history items, not cart orders. The misleading name makes the code harder to read. The parameter should be named for what it actually holds, with behaviour left unchanged.

OrderHistoryAdapter's constructor takes a List of MyOrderResponse.DataItem called listCartOrders. It passes no items to the ArrayAdapter base and stores the caller's list by reference in listOrders, which drives the row count and the row data. The name looks copied from the cart adapter. It suggests cart data when these are past orders. I am renaming the parameter to orders and assigning listOrders from it. I considered renaming the field listOrders too, but it already describes its contents, and renaming it would touch every method that reads it for no gain.

This is a pure rename. The list is still held without copying, so later edits by the caller still show on the next redraw. The parameter rename doesn't affect callers. The same cleanup fits the sibling adapters, where listProducts and listCartOrders are similarly misapplied. No new test is needed beyond confirming the project still compiles and the list still renders.